The loyalty message handlers read BER-TLV tags using bare decimal numbers such as 65380. Nobody can tell at a glance which tag is meant. One handler even needs a comment explaining that 65380 is 0xFF64. Tag lookups should name the tag they read, so the code is readable and a wrong number is easier to spot.

In ProcessBlacklistDownload, the handler pulls the LMS message from ctx.getLMSMsg() and builds a TagFF64 from tlv.getHexStr(65380). It then reads the total and received counts from it. The literal 65380 is the FF64 upload/download control tag, but nothing in the line says so. The same literal, and other bare tag numbers, show up across many handlers and tests. I want one shared set of named tag constants in the loyalty util package. I'll call it LMSTag, with UploadDownloadController as the name for FF64. Every call site then imports it and uses the name.

A local constant in each class, or a comment like the one in HostCouponInquiry, would leave the numbers duplicated and able to drift apart. The constant must carry exactly the value 65380 so behaviour does not change. Here I leave the nearby 57189 for DF65 as it is for now, and it probably needs the same treatment later. The parameters-download test's expected FF64 value should still match through the named constant. That would confirm the value is unchanged.